The frozen-semen receipt dialog no longer builds against the photo-upload widget and the add/subtract quantity widget. It still reaches their state with property-style access: the picked photo entities, the uploaded photo list and joined photo string, the shown number and the chosen number. The widgets now seem to offer these only as plain getter and setter calls. The dialog should build again and behave exactly as it does today. That means the same three-photo pick limit, the same "at least one photo" check, the quantity starting at and capped by the sent amount, and the same submitted draw number and photo URLs.

Today the dialog treats picUpload and addSub as if they had Kotlin properties. The pick handler sets picNumber to 3 minus picEntityList.size. When the record arrives, the dialog writes addSubNumber from sendNum, and the number-picker confirm callback writes it again. semenSend checks picList.isEmpty() and fills drawNumber and drawUrl from addReduceNumber and picString. The widgets probably now declare these as ordinary functions named getPicEntityList, getPicList, getPicString, setAddSubNumber and getAddReduceNumber. Kotlin does not turn functions like that into properties, so the old syntax no longer resolves. setStockNum is already called as a function here, which fits that reading.

I could give the widgets real Kotlin properties so every caller compiles unchanged. Other screens that use the same widgets are moving to explicit calls, though: BreedEliminateActivity, FrozenPostChangeDialog, the breeding info activities, and BreedingQingjianInfoActivity with setFarRight. Matching them here keeps one calling style across the project. I'll still search for any remaining property-style uses of these widgets in files I haven't touched, because each one will break the build the same way.

The logic must stay identical. The pick limit is still 3 minus the number of entities already held, so two existing photos leave one pick. The empty-list check still shows "请至少上传一张领取照片" and returns before the request is built. The initial number is the record's sendNum string, stock stays sendNum.strToInt(), and the confirm callback stores the picked num. drawNumber comes from the reduce-number getter and drawUrl from the photo-string getter. A test should pin down four things. With no photos, submit only toasts and never calls semenSendDraw. The pick count follows the existing entity count. The quantity shown after load equals sendNum. The request carries sendRecordId, the chosen number and the photo string.